Two ad callbacks hand the game layer malformed strings. When a banner load comes back empty, it is reported with the code "7092", which looks like a transposed "7902". The reward-verify message also has no comma before "rewardName", so the fields run together. Scripts that match the code or split the verify text on commas break, so both strings need correcting.

In the banner path, onNativeExpressAdLoad treats a null or empty ad list as an error. It calls mOnAdListener.onBannerAdError(1, "7092"), and its own comment says this fixed code is used for an empty fill, not a code from the SDK. "7092" looks like a transposition of "7902", and the game layer probably matches on the intended value. So I change both the literal and the comment to "7902", keeping them in step. In onRewardVerify, verifyInfo joins rewardVerify and rewardAmount with a comma but puts no comma before "rewardName:", giving text like "rewardAmount:3rewardName:...". Adding that comma makes the three fields split cleanly. The existing comment only described the defect, so I drop it.

I am fixing the strings where they are built rather than patching them further along the chain. The listener forwards them as they are. A test should check that an empty banner fill reaches the listener as code "7902", and that a reward verify with sample values produces comma-separated fields. Any script-side code still comparing against "7092" also needs a look.